The cache-cluster code and its tests send all diagnostic output through the zc.log logger that is used today. That includes route-table refreshes, instance up/down decisions, ZooKeeper notices, caught exceptions and functional-test failure reports. This output should instead go to the zc.log logger meant for developer diagnostics. The same messages should keep the same wording and the same points of emission.

In the functional test, the logging call is the last thing that runs before the exit on a failure. When a get returns a value that differs from the contrast Redis, or a deleted key still returns a value, the test logs the key and the values and then calls System.exit(0). The same logger class is also used by CacheRedis, ClusterManager, ZKService, CheckThread, DecideThread and the small APITest and Test programs. That means I can't redirect only this file. Every import and call site has to move together. I'm keeping the StringBuilder message text exactly as it is, because people probably read or grep these failure lines.

The swap is mechanical: each import becomes zc.log.LoggerDev and each call becomes LoggerDev.log or LoggerDev.logException. This only works if LoggerDev offers static methods with matching signatures and has no setup requirement that Logger lacked. That still needs checking in the zc.log library. The exit-on-failure behaviour stays as it is. To verify, I'll compile the whole module and confirm no reference to Logger remains. Then I'll run GetSetDelFunTest against a mismatch and confirm the failure line appears in the developer log before the process exits.